The avoid-screening (filter) screen for the calendar has no way to choose between 宜 and 忌. Today the calendar tab's mode can only be flipped by something outside the user's reach. Users should be able to tap 宜 or 忌 on the filter screen, see which one is active, and have the calendar tab switch to that mode after pressing confirm.

In AvoidScreeningActivity there is already a chooseYJ field, and setImage() exists but has an empty body. The tv_yi and tv_ji text views have no click handlers. When btnSure is pressed, only the selected activities get saved into G_CALENDAR_CHOOSE_JSON before the result is set. So the user cannot change the mode, and the screen never sends a choice back. The calendar fragment probably reads G_CALENDAR_YJ to fill tvYJ and to decide which days get marked, so that global is where the choice has to end up. I'm writing it only on confirm, next to the JSON save. Backing out then leaves the old mode untouched, the same way the selected activities behave.

setImage() is the obvious place for the visual state. It can give the active label colorPrimary and the other colorD7, and each click sets chooseYJ and then calls setImage(). Where chooseYJ gets its starting value from G_CALENDAR_YJ on open still needs a look, because otherwise the first colors could be wrong. The fragment test should stop setting G_CALENDAR_YJ directly. It should open the screen from llShaixuan, click tv_ji, check its color, confirm, and then check that tvYJ reads 忌 and that the marked days match dayJi for the chosen activity.